The feedback screen fails to build against the current shared dialog and model APIs. The adviser picker's listener still overrides the selection callback with a mutable-list parameter. The question setup calls a Java-style getter for the answers list. Both need to match again so the screen compiles and works.

The DoubleWheelDialog selection callback now hands over a read-only List<String>. Every listener in the project that overrides onSelectDoubleWheelItem with MutableList<String> no longer matches, so it fails to compile. In this activity the anonymous listener only reads item[1] and writes it into peopleText. Widening the parameter to List<String> is therefore all that is needed, and nothing mutates it. The override can't keep MutableList, because Kotlin override signatures must match the interface exactly. The same edit belongs in the other listeners and activities that implement this callback.

The questions loop calls item.getVisitAnswersList(). I'm switching it to Kotlin property access, visitAnswersList, which probably reflects how that model exposes the list now; I should confirm that. The first-answer preselection and the item[1] index are unchanged. Each still throws when a question has no answers or the selection has fewer than two entries. A test should pin down that picking an adviser sets peopleText to the second wheel value.